When the notification permission is refused and the result callback shows the notification-permission dialog, that dialog has nothing attached to act on the user's choice. It should behave like the same dialog shown elsewhere: confirming should open the app's notification settings, and cancelling should only close it without opening anything.

Right now, in `ResultCallback`, case 1 handles a `false` result by building `new ImageDialog(this.activity, 3)` and calling `show()`. It never sets the dialog's `listener`. The existing test already shows the other entry point reaching `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra, so the listener is probably what launches that intent. With no listener, this copy of the dialog probably cannot send the user anywhere. I could move the wiring into `ImageDialog` for type 3, but the dialog exposes a public `listener` field and `SettingsCallback` already exists for this job. So the smallest consistent fix is to assign `new SettingsCallback(this.activity)` before calling `show()`, matching how the other path seems to do it.

A `true` result should still show nothing. The edge case I care about is cancel. Cancel must dismiss the dialog without starting settings, so the listener must not fire on that button. In `MainServicesTest`, I'll extend the existing test by invoking `new ResultCallback(main, 1).invoke(false)` and taking the latest dialog. I'll clear started activities first, then click `R.id.btn_cancel`. The test should assert that the dialog is no longer showing and that no activity was started.